The complaint-type response handler works, but it is hard to read. Its callback parameters are called `str`, its locals `jSONArray` and `jSONObject`, the second loop counter `i2`, and the outer exception `e2`. None of these names say what they hold. The sibling response handlers have the same problem.

I want the handler to read clearly, with names that describe the response, the array of complaint types, each type's JSON and the error message. Its behaviour must stay exactly as it is: same parsing, alerts, logging and selection restore. That makes it easier to review and change safely later.

The handler's onSuccess clears activity.complaintTypeList first. It then checks for a non-null, non-empty response, logs it, and asks ResponseParser.isSuccess. It reads "action_data" as a JSON array and builds a ComplaintType from each entry's complain_type_id, complain_type_name and is_service, wrapping each entry in its own JSONException catch. After that it walks the list to restore the selection held in RaiseComplaintActivity.selectedComplaintTypeId and selectedIsService. Failure responses with an error message raise an alert. An empty or null response shows "Ohh... No Data Found." Any other exception shows the something_wrong string. onError logs the message and alerts it when it is non-null. None of that is at fault. The problem is that the names carry no meaning: `str` for the payload, `jSONArray` and `jSONObject` for the data, `i2` and `e2` as numbered duplicates.

I'll rename only. `str` becomes `response` in onSuccess and `error` in onError, because one is the server payload and the other is an error text. `jSONArray` becomes `typeArray` and `jSONObject` becomes `typeJson`, matching the ComplaintType each one feeds. The restore loop's `i2` becomes a plain `i`, and the outer `e2` becomes `e`. I considered going further, for example pulling the long constructor call into a helper or reworking the restore loop. I'm holding off. A pure rename is easy to verify by reading. Mixing in structural changes would make it harder to confirm that nothing in the parsing or alert flow moved.

Two of the renames need a scope check. The first for loop's `i` is declared in its own for statement and ends before the restore loop starts, so reusing `i` in the second loop is legal and clashes with nothing. The inner `catch (JSONException e)` sits inside the outer try block, while the outer handler's parameter lives in its own catch clause. Naming both `e` therefore causes no shadowing error. The inner catch body also doesn't need to reach the outer exception.

I have to be careful that every use of the old names moves together. That covers the null and empty check, the log call, isSuccess, getResponseData and getErrorMessage, and each of the get and getBoolean calls inside the constructor expression. Missing one would be a compile error rather than a silent change, which is reassuring. Still, I'll keep the literal key strings, the alert titles and messages, and the TAG-based log text exactly as they are. The comments about org.json's get() throwing on a missing key and numeric ids becoming strings stay accurate, because the calls themselves don't change.

The same cleanup belongs in the sibling handlers so the callbacks stay consistent. In ComplaintIssueResponseHandler the array and item become `issueArray` and `issueJson`. In ComplaintSubmitResponseHandler the parameters get the same renames and the extracted text becomes `message`. BankListResponseHandler gets the same parameter renames and `bankArray`. It also swaps its bare visibility and result integers for View.GONE, View.VISIBLE and Activity.RESULT_CANCELED, which needs those imports. Other handlers probably follow the same pattern and are worth a look.

Since behaviour shouldn't move, tests should pin the current contract. A numeric complain_type_id of 7 is stored as "7". An entry missing a key is skipped, one alert is raised, and parsing continues with the rest. A matching saved id and isService restores the text in complaintTypeView. A failure response with no error message returns without an alert. A null or empty response shows the no-data alert. onError with null shows nothing. Running the same cases before and after the rename should give identical results.